Two problems on the personal centre screen. First, if the gallery hands back a picture it has no record for, picking it should change nothing: the old portrait should stay and nothing should be uploaded. Second, while editing the profile list, scrolling recycles rows, and typing into one field can end up saved into another, such as the nickname. Each field should save only what was typed into it, so users do not silently lose data.

The editable profile list reuses row views through its adapter's getView. The EditText in a row probably keeps a text watcher or a stored position from an earlier binding. A row first bound for position 0 and then rebound for position 6 can therefore still write edits into the position 0 field. Rebinding it again for a field that hides the EditText can also fire a write. My fix is to attach each row's input to its current position only: either drop the old listener on rebind or have it look up the row's present position, and guard against the setText calls made while binding. Clearing values on save would not work, because the wrong key is already written by then.

The test binds row 0, recycles that view for position 6, and types a school name. It then recycles the view for position 1 and checks that the EditText is GONE. Saving must put the new text in "school" while "nickname" stays "小明". For the portrait, the picked URI can resolve to an empty cursor. The code should notice there is no row and return without uploading, rather than failing or sending a null path. That test picks from an empty gallery after a real upload, lets pending work run, and asserts the stored headImg still matches the cached url. The same empty-cursor case probably needs the same check on the authentication screen's picker.